The item fields and accessors that the enhancement screen relies on have misleading names. The value checked against the hero's level is called a "kind". The equipment category is called "baseValue", and the item's index within its category is called "rarity". The icon column is called "mainValue" or a "base cost", and the per-level growth figure is read through something named "required level". This makes the enhance, refine, shop-stage and item-tip code hard to follow and easy to get wrong. I want these names to describe what the values actually are, with game behaviour and save data staying exactly the same.

The enhancement screen reads a lot of per-item data through ItemData, and almost every name it uses points the wrong way. When it checks whether the hero can equip a piece, it compares heroLevel against the item's kind. When it decides which equipment slot a weapon, armour or accessory goes into, it tests baseValue against 1, 2 and 3. It matches an item to the equipped one by comparing rarity, and rarity is also what addReward receives as the item id. For drawing, mainValue is passed to drawClippedIcon as the icon column. The static getBaseCost also feeds the icon drawing, so it is not a cost at all. The static getRequiredLevel and getRequiredLevelById read slot 2 of attrData, which is the growth or success-rate figure. That figure goes into computeValue and successRates, so it is not a level requirement either. The real required level lives at attrData slot 0, behind a private getKind.

These names probably grew out of guesses about each value. The fix I want is a straight rename to names that match usage. In ItemData the fields become requiredLevel, growth, category, id and iconCol. The static arrays and accessors become notes and getNote, iconCols and getIconCol, getGrowth and getGrowthById. The slot-0 reader becomes a private getRequiredLevel. I am not changing any array index, any argument order in init, or any arithmetic. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one thing. The worst case is the old getRequiredLevel meaning growth while a new getRequiredLevel means level, which would make the confusion worse. So the old names go away and every caller moves at once.

In EnhanceScreen this touches several places. The tip builder uses the renamed tip-index, growth and note helpers. The stone success-rate setup reads getGrowthById, keeping the special case of 100. The refine preview and the icon panels pass category and growth to computeValue and iconCol and category to drawClippedIcon. The equip checks compare heroLevel against requiredLevel. The super-stone reward passes category and id. setStage indexes the shop stock table by stage, still clamping stageIdx to length minus one. It also still prepends levelCap when savedExtra is 0.

The collision between the old getRequiredLevel and the new private one needs care. Any caller left on the old public name has to be moved to getGrowth, not left to resolve against the new private method by name. Because the new one is private, an outside caller should fail to compile rather than silently read slot 0. That is the behaviour I want. Inside ItemData itself I still need to check that nothing calls the old getRequiredLevel expecting slot 2.

Other classes must move together. Player2 uses these fields in item storage, slot searches, level propagation and counting. DialogScreen draws equipment icons from them. GameCanvas writes the save record as category times 1000 plus id. That expression must stay numerically identical so existing saves load unchanged. The inline comments in ItemData still describe the old meanings, for example "物品分类" beside requiredLevel. They are stale, and I am leaving the comments as they are for now.

Because this is meant to be behaviour-neutral, a test should pin down the outputs, not the names. Compiling the project with no leftover references is the first check. Beyond that, I would compare the item tip text, stone success rates, refine deltas and computeValue results for a few equipment items before and after. I would also confirm that equipping an enhanced weapon still lands it in slot 0, 1 or 2 by category, and that a save written before the rename loads into the same items and levels.